The camera animator listener in the Mapbox integration is typed against unclear internal names (`QE`, `cF`) instead of the Mapbox SDK's public camera-animation lifecycle listener and animator-type API. This ties our code to unstable internal symbols that can change or vanish in any SDK update. The listener should compile and behave the same against the public Mapbox camera animation plugin API.

Right now `CameraAnimatorListener` implements an interface called `QE` and takes a `type` parameter of type `cF` in its four callbacks: `onAnimatorStarting`, `onAnimatorEnding`, `onAnimatorCancelling` and `onAnimatorInterrupting`. Both are imported from `app.core`, and their names say nothing about what they are. The callback names and the `ValueAnimator` and owner parameters match the Mapbox camera animations lifecycle contract. So I will implement `com.mapbox.maps.plugin.animation.CameraAnimationsLifecycleListener` and use `CameraAnimatorType` for `type`. I will keep the method bodies and the mapping to `MPCameraEvent` unchanged, so the listener still turns animator phases into camera events for the wrapped `MPCameraEventListener`.

The alternative is to keep the odd names and add an adapter, but that keeps the fragile dependency. Switching straight to the public types is simpler. Other places that register this listener, probably through the camera animations plugin, or that pass `cF` values, still need a check so they use the public types too. Build dependencies may also need the animation plugin artifact. A test should drive each of the four callbacks with a `CameraAnimatorType` and a mock animator, and confirm the same camera events reach the listener as before.